The shared fields on Constant that hold the password-free payment state have misleading names: loginState holds the free-payment amount limit, and isFlagI, isFlagJ, loginTypeN and imageDiskCount say nothing about what they store. Give them names that say what they mean, with no change in behaviour, so the QR payment settings code can be read and maintained safely.

In FreeAmountResultListener, a result with closeTag 3 hides freePayRow, turns the switch icon on, shows freeAmountLayout, and puts Constant.loginState into freeAmountText and into the hint sentence. loginState is really the small-amount free-pay limit. AmountItemClickListener sets it to the chosen entry of minMaxAmounts before the request. It is also written by the open and close callbacks and by QrOptionActivity, and read by AmountListAdapter and by requestFreePayOpen. The name suggests a login status, so a reader can easily mistake this for an authentication check.

I am renaming the field to freeAmount here and at every reader and writer. The other opaque fields get the same treatment: isFlagI becomes isFreePayOpen, isFlagJ becomes isQrPaySigned, loginTypeN becomes fingerPayFlag, and imageDiskCount becomes fingerCheckAttempts. Comments that name the old fields are updated too. This is a rename only. The closeTag check and the text set on the views stay as they are.

The main risk is a stray use of an old name somewhere else, and the build will catch any such reference. Other code that reads these fields also needs a look to confirm it was really using them for this meaning. A test should confirm that closeTag 3 still shows the amount chosen earlier, both in freeAmountText and in the hint.